The video chat screen no longer matches the event objects that VideoGameManager posts. Its handlers still read call, request and timer events through accessor names that those classes do not provide in that form, so the screen fails to build or reads the wrong field. The screen needs to read each event through the accessors the event classes offer now. That restores the existing behaviour: leaving when a reported user matches, starting or stopping the live room, showing incoming calls and gifts, and updating the call timers. Sibling screens that listen to the same events need the same alignment.

VideoChatActivity subscribes to three kinds of VideoGameManager events. The first handler switches on getEventType. For event 65 it compares a String payload with userId and exits. In the failure branch of the match case it toasts a subtitle from an error object. On success it casts the payload to MatchInfo and starts the live room with its game id. For events 86 and 96 it reads a game id and compares it with the current call info. The second handler covers calls (1, 2, 3), gifts (11, 20), the diamond confirmation and peer switching (24). It reads payloads through getData and the caller through getSender. The timer handler reads getType and getSeconds. The event classes now expose a different set of accessors, so every one of these call sites has to be renamed.

In the first handler the String or MatchInfo payload becomes getPayloadValue and the error object becomes getErrorData. For 86 and 96 the identifier to compare is probably carried in getMessageText now. That is the field I read, and I still compare it with info.getGameId() exactly as before. The result checks, the null checks and the stopLiveRoom/finish ordering stay as they are.

In the second handler, getData and getSender both become getPayload. This also removes an inconsistency in cases 1 and 3: today the null guard checks one accessor but the cast uses another. Afterwards the value that is guarded is the same value that is cast to UserInfo, checked before setupCalling, or passed to setupCalled. The gift cases 11 and 20, the MatchInfo cast for the diamond dialog and the UserInfo cast in case 24 move to getPayload too. The later checks on gift.giftId and the other branches stay as they are.

For the timer handler, getType maps to getTimerType and getSeconds maps to getTimerValue. The early return for a negative type, the clamp of a negative value to 0 before formatting, and the switch on type (2 for delayed call, and the others) all keep their meaning. The other option would be to add back the old names as aliases on the event classes. I prefer renaming the callers, because two names for each field is exactly what invites confusion between type and value. RandomMatchActivity and GameCallingActivity currently read getTimerValue where they mean the timer kind and getTimerType where they mean the remaining seconds. That is backwards, and those screens need to be straightened out at the same time. ChatActivity subscribes to RequestEvent for event 65 and should move to CallEvent and read getPayloadValue. SMUserPrifileActivity reads the same 65 payload and needs the same accessor. Other subscribers to these events still need a look.

I will keep the String and MatchInfo casts as they are. Changing what the payloads hold is outside this work. If a payload ever arrives with a different type, the cast will throw just as it can today.

Tests should pin down several cases. A timer event of type 2 calls tickDelay, and a negative value is formatted as zero. Event 65 with the current userId exits, while a different id does nothing. A successful match event starts the room with the game id from MatchInfo, and a failed one shows the error subtitle. Events 86 and 96 stop the room only when the incoming id equals the current call's game id. Call event 3 hands the same UserInfo that passed the null check to setupCalled. The countdown on RandomMatchActivity should also be covered: type 5 with a non-positive value cancels and resets the match, and a positive value sets the progress.